The favourites loading task still imports ContentRepository from the old data package and uses the old text-conversion library's AutoBgConverter and BgConvertException. The repository and the converter have moved, so this file needs to follow them and keep compiling and showing the converted "loading" footer text.

FavorLoadTask builds the footer's "loading" string from R.string.list_refresh_loading. It runs the string through AutoBgConverter with argument 8, and if BgConvertException is thrown it logs it and keeps the unconverted text. The rest of the project is moving ContentRepository from the data package to the api package. It is also moving from the com.text.convert library to com.text.converter, where the class is TextConverter and the exception is ConversionException. Once those old names are gone, this file's imports no longer resolve. I keep the behaviour and only rename: same constructor argument of 8, same fallback to the raw string on failure, same setText call.

The other files, HotLoadTask and CommentTextWatcher, make the same converter swap. Any remaining reference to the old package or class names elsewhere still needs a look. A useful check is that the footer text still shows the converted string. When conversion throws, it should fall back to the original resource string.